The saved-state factory callback does not build. Its sign-in route calls a navigation helper in a form that does not resolve, and the saved-state view model initializer is created without a way to construct the model. Owner type 0 should still send the content list screen to sign-in, and every other type should still return one stored saved-state view model per owner.

Today `invoke` calls a top-level `openSignIn` from `app.navigation`, passing the `ContentListActivity` and two nulls, then returns Unit. That form does not resolve. Other callbacks are moving to extension calls on the activity, with thin shims where the old call shape is kept. Here I import `app.extensions.logout` under the alias `openSignIn` and call it on the cast activity with the same two nulls. The alias keeps the call site readable. I still need to check that `logout` takes two nullable arguments and really performs the sign-in flow. The Unit return stays as it is.

In the other branch, `ViewModelInitializer` needs an initializer lambda, so I pass `{ SavedStateHandlesVM() }`. `SavedStateHandlesVM` is internal to androidx.lifecycle, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, rather than a copy of the class. The fixed-key lookup stays as it is. A test should show that owner type 0 starts sign-in and returns Unit. It should also show that two calls on the same owner return the same instance.